The user-info message class still calls the old runtime helpers for its work. That covers list copying and field equality, setting and restoring the nested-message read bound, reading tags and UTF-8 strings, choosing the codec for unknown fields, and writing the unknown bytes back out. The sibling messages use a different, unified reader/writer and utility API, so this class is out of step with them and must move over too. What is wanted is the same behaviour as today: the same decoding, encoding, equality, handling of unknown fields and empty-list defaults, built against the shared API.

Today the user-info message does its low-level work through helpers with older names. The constructor copies the pushes and tags lists with FieldUtil.immutableCopy, and equals compares each scalar with FieldUtil.equal. Its adapter's decode sets the read bound with pushLimit, loops on readTag until it returns -1, and reads strings through reader.source.readString. It sends unrecognised tags to FieldRegistry.get(encoding) and restores the bound with popLimit. The encode method ends by writing the unknown fields with encoder.sink.writeByteString. The Builder creates its two repeated lists with FieldUtil.newList.

The other messages are moving to one runtime vocabulary. Meta and EventValue now use beginMessage, nextTag and endMessage on the reader, and take codecs for unknown fields from FieldEncoding.codecFor. They read strings with source.readUtf8, write raw bytes with sink.write, and compare fields with Util.equal. This class has to speak the same dialect, or it will split from the shared runtime. So I am renaming each call to its counterpart. The surrounding logic stays as it is, because the goal is the same behaviour under the shared names.

I could add thin aliases that forward the old names to the new ones, which would leave this file alone. I would rather not: two names for the same operation is exactly the drift being removed, and the siblings already call the new names directly. The one change in signature is that decode and encode now declare throws IOException, matching Meta and EventValue. The reader and writer calls probably raise checked IOExceptions under the new API. Inside decode, re-encoding an unknown field into the in-memory writer stays wrapped in its try/catch, so an IOException there still surfaces as an AssertionError and does not leak out as a real I/O failure.

The edge cases worth keeping in mind: repeated fields still start as empty lists, so a missing pushes or tags decodes as empty, never null. The unknown-field writer is still created only on the first unrecognised tag, so a message without unknown fields gets ByteString.EMPTY. A scalar seen twice keeps the last value, and repeated fields append every occurrence. The constructor's argument order, with sessionLastDuration before sessionStartTime, must not move. In encode, unknown fields still go last, after pushOptout. The bound set by beginMessage has to be released by endMessage with the same token, or an enclosing message would read past this one.

Beyond this file, the other messages and the runtime classes they use are being brought onto the same names. There is also a new message type for push records, which probably serves as the element of pushes. I still need to check that the encode path for pushes and the decoding of tag 4 line up with it. I also need to confirm that Util.newList and Util.immutableCopy keep the copy-on-write and immutability guarantees the old helpers gave.

A test should round-trip a UserInfo with every field set, including multibyte UTF-8 in the string fields and several entries in pushes and tags, and check that it comes back equal. It should feed in a message with unknown tags and confirm those bytes come back unchanged and in order after the known fields. Two instances that differ only in unknown bytes should compare unequal. A payload missing both repeated fields should decode to empty lists. Finally, a UserInfo nested inside an enclosing message followed by another field should show that the bound is restored and the following field is still read.